The status preview dialog decides whether to show "save" or "saved" for an image or video. That decision rests on helpers and directory fields whose names differ from file to file, even though they seem to mean the same WhatsApp Business media location. The preview, the status screen, the deleted-media screen, the loaders and the adapter can each check a differently named directory. That makes it hard to tell whether they agree on the same folder. I want every screen to check one shared media location and one saved-files location, so the saved state in the preview matches what the rest of the app sees.

Today the preview on API 29 and above, when a documentFile is present, checks whether DeviceInfo.incomingFilesDir exists. If it does, the preview asks findSavedImageUri or findSavedVideoUri, by the document's name, whether a saved copy exists. If it doesn't, the preview looks for a same-named file in the folder built from the string DeviceInfo.getSaveFolderPath(context). The non-Q path, and the path without a document, do the same folder lookup using file1 or fileName. Other screens test DeviceInfo.whatsAppBusinessStatusesDir, legacyMediaDir, storageDir, statusDirectory, newDir, rootFolder or file for what their comments describe as the same existence gate. I can't tell from the names alone that these all resolve to the same path. That is the real problem: a divergence would make the preview disagree with the list screens about what is saved.

I am collapsing these fields into a single DeviceInfo.mediaDirectory and using it everywhere the gate appears. That includes ActivityStatus, StatusClickListener, ActivityGuideDortavo, ActivityDeletedMedia, StatusLoader, StatusDownloadedLoader, StatusAdapter, DeletedFilesCollector and VideoPreparedListener, not just this dialog. The lookups become getImageUri and getVideoUri. The save folder becomes getDeviceRoot(context), which returns a File directly instead of a path string I wrap myself. The alternative is to keep the old names as aliases of one field, but that keeps the confusion alive and invites new call sites to pick an arbitrary alias. One name is cleaner. I still need to confirm that getDeviceRoot returns the same folder that getSaveFolderPath pointed to. ActivityStatus also uses it where it previously used getStatusesPath, so I should check that both roles really are the same directory. Otherwise the saved state would flip for existing users.

For the edge cases, the branch structure stays exactly as it is. Q with a document and an existing media directory uses the URI lookup. Q with a document but no media directory falls back to the folder lookup. Below Q, the image path still requires file1 to be non-null, while the video path checks only the folder. The null-status early return is untouched. StatusAdapter also renames its document accessor to documentFile, which has to match the item model. DeletedFilesCollector's FileUtils import moves packages as part of the same cleanup.

A test should pin down the visibility of the save and saved layouts in each branch. The cases are: the URI lookup returns null or non-null; the media directory is present or absent; and a same-named file exists or doesn't in the device root. The test should also check that the device root resolves to the folder where saves are actually written.